The socket service leaks and mis-delivers events. Its pong handler is detached under the wrong event name, so every re-login attaches another copy, and it is never removed on destroy. Clearing the connection also fails to detach the result callback. The handler that reads an `errmsg` from the server posts a bare String on the event bus, so no screen that listens for a typed event receives it. The free-play flag passed in with a machine id is dropped rather than kept with it. Each listener should fire once, detach cleanly, and deliver its message as a typed event.

In this service the connect path first detaches every listener and then attaches it again. The comment there says this keeps a second registration from duplicating a handler. That holds for every handler except `game_pong`. It is detached with `socket.off("game_ping", game_pong)` but attached under "game_pong", so the off call matches nothing. Each reconnect or re-login adds another pong listener. The same wrong name appears in the teardown list further down, so that path never removes the pong listener either. The fix is to use "game_pong" in both places. I am not adding a separate guard, because the off-then-on pattern already works once the names match. I will drop the caveat from the comment so it describes what the code now does.

`clearSocketConnection` has a similar slip. It detaches `resultCallBack` under the empty event name "", so that listener stays on the socket until close. I will use "resultCallback". That is probably the name it is registered under in onCreate, and I need to confirm it there. The rest of that comment still holds. Only two handlers are detached, and onDestroy must not run after the socket has been set to null. I will keep those warnings and remove the part about "".

The handler that parses `errmsg` calls `EventBus.getDefault().post(errmsg)` with a plain String. Any subscriber would need a `@Subscribe` method taking String. That is fragile, and it also collides with any other code that posts strings. I will wrap the message in `ReturnConis` from the quasalio package and import it. The screens that should react probably subscribe to that type, and I still need to check that `ReturnConis` has a constructor taking the message. In the method that stores `macid` and builds the room JSON, the `free_flag` argument goes into the request but is not kept. I will assign `this.free_flag` next to `this.macid`, so later code that reads the field sees the room's current value rather than an older one.

Tests should cover four things. After two logins on the same service, a single pong from the server reaches `game_pong` once. After `clearSocketConnection`, a "resultCallback" event no longer reaches `resultCallBack`. A server error with an errmsg arrives at a subscriber as a `ReturnConis` carrying that text. Entering a room leaves the service holding the `free_flag` that was passed in.